When the player's side menu is hidden, by choosing a video, by entering lock mode, or by pressing Back or Menu, the screen layout can shift or jump, which is jarring on a TV box. Hiding the menu should leave the player's layout untouched: the menu should vanish while everything around it keeps its place.

Today every place in VideoPlayerActivity that hides mMenu sets it to View.GONE. These are the item-selection path that pauses mPlayer and updates the selected flags on mVideos, the lock path that also hides mTools and shows mLockView, and the Back/Menu branch of dispatchKeyEvent. GONE removes the view from layout, so siblings that are placed relative to the menu probably get re-measured and move each time it closes. I want the menu to keep its space, so I switch all three to View.INVISIBLE. I leave mTools on GONE, since the lock path is only about the menu's behaviour.

dispatchKeyEvent tests for getVisibility() == View.VISIBLE, so INVISIBLE still counts as hidden there, and key handling stays correct. I still need to check any other code that compares mMenu's visibility against GONE specifically, or that shows the menu again, so the states stay consistent. A test should hide the menu through each path and check that neighbouring views keep their bounds, and that Back still closes the menu only while it is visible.